The title screen tests leave two input cases unchecked. A tap where a menu option would be, while the menu is closed, should not turn on sound, mute anything or open help or about. A finger released after the title has freed its buttons, or while a pause is pending, should be ignored and leave no input queued. Tests should hold both so neither case regresses unnoticed.

The existing title menu test opens the menu at (445, 25) and checks that the music, sound, help and about options work. It never checks what a touch on an option does while `menuOpen` is false. I want to tap near the corner at (5, 5), probably where an option sits once the menu is open, before opening it. Then I assert that `hasSound` and `muted` stay false and that the pixel at (115, 250) still equals `titleCentre`, so no help or about screen has been drawn. The rest of that test stays as it is.

The second case is about teardown. Leaving the title calls `resetForMode`, which frees the title's buttons before the next screen loads. A release that arrives in that gap could reach freed buttons or set `inputPending`. `resetForMode` is private, so the test gets it by reflection and calls it with mode 2. Then it sends an `ACTION_UP` at (240, 220). Next it calls `onPauseGame` on the game view, runs three frames and sends a second release at the same point. The test expects no exception and `inputPending` false at the end. Whether the screen already guards both paths still needs a look. If it does not, the test will show that.